Layout code across the UI lambdas refers to alignments by cryptic static fields such as j1.c_2.q, j1.c_2.p and j1.c_2.d, and materializes modifiers through j1.a_2.c. Nobody can tell what these mean without looking them up. They should be replaced with readable, named references so the column, row and box setup explains itself, and behavior must not change.

In this dispatcher the column setup takes its horizontal alignment from j1.c_2.q. It builds the measure policy with v.t_2.a(v.i_2.c, alignment, composer12, 48). It then gets the materialized modifier from j1.a_2.c(ModifierCompanion.INSTANCE, composer12) before it opens the reusable node. The calls work, but the names carry no meaning. Judging by its use as a horizontal column alignment, q is probably center-horizontal. I want a named Alignments holder, where q becomes CenterHorizontally, and a ModifierMaterializer.materialize entry point that forwards to the same underlying calls.

This is a rename only. Each named constant must resolve to exactly the same object as the field it replaces. The call arguments, the flag 48 and the node open/close sequence all stay as they are. The same mapping applies in the other lambdas and screens: p becomes Start, d becomes TopStart and n becomes CenterVertically. Comments that quote the old field names have to be updated too. A test should check identity between each new name and its old field, and that composing the column still gives the same layout.